The task screen gets its local state wrong in a few places. If marking a task done or not done fails, the screen keeps the flipped state, so the in-memory task no longer matches the server. If a note deletion is cancelled before it finishes, the notes menu and sending stay blocked for good. A note leftover from an abandoned edit can turn a fresh send into an edit of that old note. After a successful edit, the task still holds the old note. Local state should always match what the server accepted.

The done toggle in TaskViewPresenter flips task.done before the request goes out. On success the server's copy replaces the task, but the error callback only shows renderTaskDoneAlert and leaves the flag flipped. The local task then disagrees with the server, and the next toggle starts from the wrong value. The fix is to flip task.done back in the error callback and to extend the comment above the toggle so it mentions failure. I keep the optimistic flip as it is.

Note deletion sets isNotesMenuEnabled to false in doOnSubscribe. The comment says only the success and error paths set it back to true. This toggle already cancels an in-flight load or toggle, and the same kind of cancellation probably reaches the deletion subscription too. If it is disposed before it completes, neither callback runs, and onSendNotePressed returns early forever. A doOnDispose that sets the flag back to true covers this, and the comment should say that disposal also clears it. I still need to check whether the progress UI needs similar handling on dispose.

For sending, onSendNotePressed chooses between editing and creating by checking whether editedNote is non-null. editedNote can outlive the edit the user started, and I think isEditingNote is the flag that tracks whether an edit is really under way; I need to confirm where it is set and cleared. So at the top of the send I clear editedNote when isEditingNote is false, and I reset isEditingNote along with editedNote once a send succeeds. In onSendSuccess an edited note is found with indexOf and only updateNote is called, so task.notes keeps the old object. I replace it at that position with the note the server returned, and I update the comment to say the note is replaced rather than kept as the same object. The indexOf lookup happens before the replacement, so it still finds the original.

Tests should check that a failed done toggle puts task.done back as it was. They should check that disposing a pending deletion leaves sending enabled. Sending after an abandoned edit should create a new note. A successful edit should leave the returned note in task.notes at the same index and clear the editing state.